The app settings screen has no test that opens its dialogs. The energy row's dialog once showed a server error message as its title instead of the energy label. Nothing checks that choosing dark mode in the night-mode dialog is actually saved and applied. Both could break again without notice. I want tests that tap the real rows on the settings screen and check two things. The energy dialog must be titled with the energy label. Picking dark in the night-mode dialog must store dark mode in preferences and make it the app's default night mode.

The existing tests in AppSettingsTest drive the view model directly. They settle on state such as metricType and then read the stored preference, for example pref_metric_type. None of them go through the UI. The energy dialog's title comes from a string resource number, and that number once resolved to a server error text. A view-model-level test cannot catch that kind of mistake, because it lives in what the dialog displays. So the new test has to tap the actual row and read the title off the dialog it opens.

To tap a row I need to find it, and I'll do that by its visible title. I'll walk the fragment's view tree to reach the first RecyclerView. Under Robolectric a RecyclerView may have no children until it is measured and laid out, so I'll measure it at a fixed large size, 1080 by 4000, and lay it out. That way every settings row should bind. Then I'll look for the TextView whose text equals getString(title).

All of this goes inside settle, because binding may lag behind the fragment being hosted. The title TextView itself usually isn't clickable, so I'll climb its parents to the first clickable view and call performClick on that. After idling the main looper, ShadowDialog.getLatestDialog gives me the dialog, cast to AlertDialog. I'll keep this as a private extension on AppSettingsFragment so both dialogs share it.

For the energy dialog I'll compare the text of androidx.appcompat's alertTitle view with the account_energy string, then dismiss it. Dismissing matters so the next getLatestDialog call can't hand back a stale dialog.

For night mode I'll open the account_night_mode row and call performItemClick on the dialog's listView at position 1. This assumes position 1 is the dark option, which depends on the order of the choices. That is worth confirming against the choices array, since a reorder would make the test fail in a confusing way. The write happens asynchronously, so I'll settle on the view model's nightModeTheme reaching MODE_NIGHT_YES.

The test should then pin down three outcomes. The view model state becomes MODE_NIGHT_YES. The value stored under pref_night_mode_theme is MODE_NIGHT_YES. AppCompatDelegate.getDefaultNightMode also returns MODE_NIGHT_YES, because the choice is meant to be applied, not just saved. The AppPreferences instance comes from component.appEnvironmentProvider, as in the earlier tests. I'll need imports for the view classes, AlertDialog, RecyclerView, R and ShadowDialog, and nothing outside this test file has to change.